On the merge-picture bottom panel, a picked goods item's image just appears with no motion. Users can miss that their selection was applied. The panel should slide up into place when a goods image is shown, and a missing URL should leave it untouched.

The file's horizontal sticker and filter lists and its analytics calls also use short, unclear method names such as `b`, `a` and `b_2.a`. They should use the standard RecyclerView, LinearLayoutManager and Umeng calls, as the home-screen modules will, so the code reads plainly and builds against the standard APIs.

Today the bottom layout has `setGoodsImage`, which puts the goods picture into the panel and does nothing else. Nothing lets a caller show that image with an entrance effect. In `initStickets` and `initFilters`, the horizontal lists are set up with `linearLayoutManager.b(LinearLayoutManager.HORIZONTAL)` and `recycler.a(dividerView)`. Every tracking call, in the sticker click, the filter click, the back button and add-goods, goes through `com.umeng.analytics.b_2.a(context, "MQ_publish_add_stickandfilter", eventParams)`. The intent of those names is unclear from the names alone. The arguments make it plain, though: an orientation, an item decoration, and an event id with parameters. So the real calls are `setOrientation`, `addItemDecoration` and `MobclickAgent.onEvent`.

For the animation I'll add a small public method, `showGoods(String url, int height)`. It reuses `setGoodsImage` and then starts a `TranslateAnimation` on `showGoodsView`, from `height` pixels below down to zero over 500 ms. A plain view animation suits this case because the end position is the view's normal layout position. It doesn't matter that a view animation only moves the drawing and not the hit area, since the view finishes where it actually lives. An `ObjectAnimator` on translationY would also work, but it adds nothing for a one-shot slide-in. I'm taking the distance as a parameter rather than measuring inside the method. At call time the panel may not have been laid out yet, and the caller probably knows the panel height better. `setGoodsImage` stays as it is, so any caller that wants no motion is unaffected.

The edge case is a null URL. `showGoods` then does nothing: it sets no image and starts no animation, so an empty panel never slides in. It makes no check on `height`. A zero or negative value gives no slide or a slide from above, and that is the caller's concern. I'll need a look at whether `TranslateAnimation` is already imported here and add it if not. Whoever calls this, most likely the activity once goods are picked after `selectGoods`, still needs to be found and switched over. I'll check that before deciding whether `setGoodsImage` still has other callers.

The renames are mechanical but must keep behaviour. The event id "MQ_publish_add_stickandfilter" and the `eventParams` keys and messages stay the same. So do the divider spacing of 12 and the horizontal orientation. The three-sticker cap on the sticker view and the shared filter preview bitmap are untouched.

The same kind of call appears elsewhere. `MainTopFuncrionModules` uses `b_2`, `manager.b`, `manager.c(true)` and `recyclerView.a`. `Adapter` uses `b_2`, `linearLayoutManager.b` and `linearLayoutManager.c(true)`, plus `AlertDialog.Builder` calls such as `dialog.b`, `dialog.a` and `dialog.c()`, and has an `updateSale` method that becomes `setData`. `MainGrabModules` imports `p` and `w` and calls `layoutManager.p()` and `G()`. These become `DefaultItemAnimator`, okhttp's `Request`, `findLastVisibleItemPosition()` and `getItemCount()`. Imports follow the new names. Any caller of `updateSale` must move to `setData`.

For tests, I want to pin down three things. First, `showGoods(null, h)` leaves the image and the view's animation alone. Second, a non-null URL sets the image and starts a translate animation of duration 500 whose starting y delta is `h`. Third, the sticker and filter recyclers end up horizontal with one decoration each. For analytics, clicking a sticker, a filter, back or add-goods should still send "MQ_publish_add_stickandfilter" with the same parameter key and text. The rapid-call guard on add-goods must still suppress the event.